The required-actions repository no longer builds against the current versions of the user, profile, wellness-goals, watch and consent APIs it depends on. Several of those now expose properties instead of getter methods, the daily-goals lookup takes a date and suspends, the consent and empty-user types have changed, and the required-actions builder has new parameter names. The repository needs to compile again and keep deciding the same things: which actions a connected or non-connected user must complete, in a stable sorted order, with the same watch, welcome-screen and tracker-consent rules as today.

Today the repository computes the list of required actions from several sources. It checks the paired watch only when the app is not in restricted mode and the Wear OS companion SDK is initialized, reads the user with a prod-only timeout and falls back to NoOpConfig, branches on the user type, and sorts the result so the order does not depend on how actions were added. It also decides whether the welcome screen opens, which needs the stored flag and pending biometrics together, and whether tracker consents should be shown. All of it is written against calls that have since changed shape: isInitialized(), isWelcomeScreenShown(), isUserDefined(), getUserFlow(), getTrackerConsentFlow(), an extension sortedRequiredActions() on the list, the EmptyState.EMPTY constant, ConsentState, and getDailyGoals().value compared to WellnessGoals.default.

The cause is API drift in the dependencies, not a behavioural problem, so I want to adapt each call site one to one and keep the logic the same. Where a getter became a property I read the property: isInitialized, isWelcomeScreenShown, isUserDefined, userFlow, trackerConsentFlow. The requiredActions builder now takes actions, shouldFillDailyGoal and shouldDisplayWelcomeScreen, so I pass the same local values under those names. I could rename the locals to match, but that would spread the change without any gain, so shouldFillWellnessGoals and shouldOpenWelcome stay as they are. Sorting becomes a call to sortedRequiredActions(requiredActions) rather than an extension; it still runs after the user-type branch, so the ordering guarantee described in the comment holds.

The wellness-goals check needs the most care. getDailyGoals now takes a Calendar and suspends, and the value is compared against GoalProgress.DEFAULT instead of WellnessGoals.default. I pass Calendar.getInstance() for the current date and mark isWellnessGoalsSet as suspend. Its callers are probably already in suspending code, since nearby code calls first() and the timeout helper, but I still need to confirm that every call site compiles. I keep the comparison as equal-to-default, the same direction it has now, so the result does not change beyond the type being compared.

In the user-type branch, EmptyState is now matched as an object rather than through an EMPTY constant. That is probably why the when is no longer exhaustive: either the user type is no longer sealed or EmptyState is no longer an enum. I add an else branch that returns an empty list. That matches what the unknown-user branch already returns and what the NoOpConfig fallback leads to, so any unexpected user type ends up with no actions rather than a crash. For tracker consent I switch to ConsentState2.Declined and ConsentState2.Unknown and keep the rule that both of those, and only those, prompt for consent.

Some changes belong outside this class. The withProdTimeoutOrNull helper now checks isProdBuild() instead of BuildFlavor.isFlavor("prod"). It still uses a 3-second timeout and withTimeoutOrNull in prod, so the NoOpConfig fallback behaves the same. Any other callers of the renamed consent type, the profile and user properties, or the builder parameters also need to be checked against the new APIs.

Tests should pin down that behaviour did not change. The watch check is skipped in restricted mode or when the SDK is not initialized. The welcome screen opens only when the flag and pending biometrics are both true. A user-flow timeout yields an empty list. An empty-state user gets the non-connected actions and an unrecognised type gets none. Declined and Unknown consent return true while other states return false. The returned list comes out sorted whatever order the actions were added in. A test that stubs getDailyGoals with GoalProgress.DEFAULT and with a non-default value would lock in the comparison direction.